When a qualifying score brings up the name-entry box, its letters and arrows do not sit centred vertically. The space above them is clearly different from the space below. The box should leave the same margin above and below its contents, allowing at most one pixel of difference. The high-score test should check this so the layout cannot drift again.

In NameEntry the box's size is set with the axes swapped. The width gets 3 * upperFont.height + 12 + 2 * lowerFont.height, which is a sum of font heights. The height gets 3 * (upperFont.width + 2 + lowerFont.width) + 10, which is a sum of font widths. The box is therefore as tall as the row of characters is wide, and whatever positions the contents from these sizes puts them off-centre. The fix is to swap the two assignments so that height is built from the font heights and width from the font widths. I'd rather not tweak the drawing offsets instead, because that would keep the wrong dimensions and only hide the symptom.

For the test, I extend HighScoresTest at the point where waitState(8) has reached name entry. I take the screenshot and find the box's vertical extent by scanning column 2 upward from the bottom for the box's red-with-low-blue gradient colour. Then I find the first and last rows inside that extent that contain any non-box pixel, which marks the letters and arrows. The assertion is that the top and bottom margins differ by at most one, because the gradient grows one row upward. The colour check needs red at least 0xf0 and blue below 0x30. It goes in a small helper so the scan stays readable. The assertion message reports both margins so a failure is easy to read.